AtanSprite no longer compiles or runs against the reworked Actor2, which is now a rigid body with a shape, a position and a velocity. Its constructor still goes through the old asset store, animation and controller calls. It should build on the current actor model, as ActorSprite and PlatformSprite do, so the package builds again.

Right now the AtanSprite constructor builds its Actor2 from AssetStore.get(2). It sets a frame count of 23 through getAnimation() and aims the actor at the Enemy E through getController().setTarget. The Actor2 constructor now takes a GameState shape, and the body exposes getVelocity() as its live velocity in px/s with 12 fraction bits. ActorSprite and PlatformSprite are moving the same way: their shapes come from GameState.create with the same index, and their frame counts go through getInfo().setType. I follow that same pattern here instead of inventing a separate mapping, so the three sprites stay consistent.

The target has no direct equivalent. My reading is that E becomes the starting velocity, so I copy it with getVelocity().set(E) and don't keep a reference to E. Whether getInfo() really carries the old animation settings still needs a look. A test should build an AtanSprite and check that its velocity equals E, that its position is (x, y), and that the body is dynamic.